GuideScreen still carries dead code: coordinate getters called in onTouchUp whose results are thrown away, a width local in the shop-info drawing that is never used, and a throwaway temporary in the rank list. These trigger unused-value warnings and make the screen harder to read. Clean them up without changing what is drawn or how touches behave.

In onTouchUp, t.getX() and t.getY() are called and their results discarded, and the switch on getPanelTag() that follows has no cases, so those calls do nothing useful. They are probably plain getters with no side effects, but I should confirm that in LTouch before dropping them. In the shop-info drawing, w is set to 100 / 2 and nothing in the lines that follow reads it. In the rank drawing, value starts at 0 and is overwritten from data[i] on every pass, only to be passed to drawString.

The fix is to delete the dead calls and the unused w, and to inline data[i] into the drawString call. The output stays the same: the same "分" suffix, the same x offset of getHalfWidth() + 90, and cy still steps by 50. The loop still runs exactly 7 times, so the comment that getRankData must return at least 7 entries still holds. I'm leaving the empty switch alone for now. There is no behaviour to test, so a quick visual check of the rank and shop screens is enough.